The feature view models import NavigationProvider, BaseViewModel2, UiEvent, UiState and AlertHolder from many different packages, some with unclear short names. Every screen should import these shared types from one canonical location each, so features stay consistent and the codebase is easier to navigate and refactor.

Right now this history view model gets NavigationProvider from B4, the three MVI base types from N4, and AlertHolder from qh. Other screens reach the same concepts through navigation, base, mvi, viewmodel, alert or alerts. So one abstraction is spread across several import paths. I want every feature to point NavigationProvider at app.navigation4, BaseViewModel2, UiEvent and UiState at app.core.mvi, and AlertHolder at frames. The change is to import lines only. The class bodies should not need to change, as long as the canonical types have the same API as the ones they replace. I still need to check that for each old package.

I am deliberately leaving neighbouring imports alone where they are not part of this consolidation. That includes EmptyUiState, ActionClicked, BackPressedEvent and ScreenResultEvent in their current packages, and the G5, qm and v5 imports here. I still need to check that those leftover types work with the relocated BaseViewModel2. Once every feature compiles against the new paths, the old packages can probably be removed. The build itself is the main check, and the existing view model tests should pass without changes.